The shared grid that holds the level's tiles is named inconsistently with the rest of the game state, and some player methods have names that no longer say what they do. The wanted outcome is a clearer, consistent naming that every class uses, with gameplay exactly as it is now: shots, falling debris, breakable walls and crystals must behave the same. This matters because the game is about to be driven frame by frame from automated tests.

In Missile, a shot looks up the byte at its tile index in the shared map on MainGameCanvas. A value above 16 is solid. Tile 50 hit by a player shot is rewritten to 41 and spawns a Creature at that tile, carrying the value of the tile one row below. Tiles 11 to 14 are crystals: they are cleared to 0 and leave an Effect. Bouncing shots check the tiles two rows above and below to pick which axis to reverse. Creature reads and writes the same array for landing and for restoring tiles. None of this logic needs to change, only the name through which these classes reach the array.

I'm doing a straight rename rather than adding a second static field that points to the same array. The map is probably reassigned when a level loads, and two references could then drift apart without anyone noticing. Every reference has to move at once: Missile, Creature, MainGameCanvas itself, and probably other readers that still need a look. The compiler will catch any I miss. The player call sites in MainGameCanvas also follow the renamed methods. A test should step frames headlessly and pin the tile effects: a player shot on tile 50 leaves 41 and adds debris, and a crystal becomes 0.